When the hub screen opens, its initial UiState fills the pending slot from the session's busy flow. It should take the session's rates flow instead. The starting state then matches what the later updates derive, and the screen shows the right pending value from the first frame.

The HubViewModel constructor builds its first UiState synchronously from the current values of the deps flows. The comment says it uses the same derivations that updateState applies later. For the second slot it reads goldScreenState.session.busy().getValue() and casts it to Pending. That looks like the wrong source. The pending value that belongs there probably comes from the session's rates flow, getRatesFlow(). I still need to check that updateState collects that same flow, so the synchronous seed and the later emissions agree. Otherwise the first frame shows one thing and the next update replaces it.

The fix is to read getRatesFlow().getValue() in the constructor. The other slots stay as they are: state, computeHub, computeHome, balanceFlow, pendingGoals and totalFlow. The cast to Pending stays, so that flow's value must really be a Pending or null, and null should be handled the same as before. A test should create the view model with a known rates value and a different busy value. It should then assert that the initial state's pending field equals the rates value before any update runs.